The lazily resolved view fields in HeartbeatDialog are declared with the project's own `LazyValue2` type. Other dialogs, fragments and view models are moving to the standard Kotlin `Lazy` type. Until this dialog moves as well, it keeps the old lazy abstraction in play and stays inconsistent with the rest. Its seven view fields, and the local that reads `tvSave` in `onViewCreated`, should be typed as Kotlin's `Lazy`. Behaviour must stay the same.

HeartbeatDialog holds seven view references as `LazyValue2` fields: ffInfo, ivClose, svgaView, tvInfo, tvInfo1, tvSave and tvValue. In `onViewCreated` it copies `this.tvSave` into a local `LazyValue2`, calls `getValue()`, null-checks the result and sets the text of the `TextView`. The wider move to `kotlin.Lazy` is already happening in CharmRankFragment, DivineDialog, PkDialog and StateHolder. This class still imports `unnamed.LazyValue2`, so it cannot follow until its field types and that local change.

The fix is to retype the fields and the local as `kotlin.Lazy`, import `kotlin.Lazy`, and drop the `LazyValue2` import. Callers only use `getValue()`, and `Lazy` provides that too, so the read of `tvSave` works as before. In CharmRankFragment and DivineDialog the builder also changes, from `ResultKt.lazy` to `LazyKt.lazy`. Where this class assigns its fields is not in the part I am editing, so I still need to look at that. If it uses `ResultKt.lazy`, I have to confirm that its return type fits `Lazy`, or switch those calls to `LazyKt.lazy` as CharmRankFragment and DivineDialog do.

Other reads of these fields elsewhere in the class go through `getValue()` and should need no change, but a compile will confirm it. A test should show that the dialog still dismisses when `info` is null. It should also show that, when `info` is set, `tvSave` receives the `ae0` string after `onViewCreated`. That proves the lazy view lookup still resolves through `Lazy`.